The desktop client still pulls its halfling glyph icons from the old tasty.icon GlyphiconsHalflingsIcon set, while the controls that display them, such as IconButton, ToggleIconButton and IconView, already live under com.cylania.desktop. The portfolio risk analysis column header, with its increment and decrement buttons for max and min slice percentages, is one of the places still tied to the old package. Move it and the other icon users over to the com.cylania.desktop icon set, so the old icon package stops being a dependency. The buttons must look and behave exactly as before.

Today PortfolioRiskAnalysisHeaderColumnHeaderView builds four buttons with NodeUtil.build and IconButton.with: upMaxButton, downMaxButton, upMinButton and downMinButton. Each takes a chevron from tasty.icon.GlyphiconsHalflingsIcon, up or down, and gets a tooltip from TooltipUtil. The class's only use of the old icon package is that import and the four constants. The icons now belong in com.cylania.desktop.icon under the name GlyphHalflingIcon, next to the control classes this file already imports from com.cylania.desktop.

A temporary alias or a re-export in tasty.icon would keep old callers compiling. I would rather not, because the aim is to drop the dependency, not hide it. So I change the import and swap GlyphiconsHalflingsIcon.CHEVRON_UP and CHEVRON_DOWN for the same constant names on GlyphHalflingIcon. The tooltips, the separator label and the layout code stay as they are.

The edit has to land in every caller at the same time, or the build breaks. That includes the stepper fields, the implied volatility cell, the active trader actions cell (which also moves from GlyphiconsIcon to GlyphIcon), the follow-traders toggle, the watchlist add button and the expiration view. That last one assigns these constants to fields typed as tasty.icon.FontIcon. So GlyphHalflingIcon probably still has to be a FontIcon, and I need to check that, along with whether CHEVRON_UP, CHEVRON_DOWN, REMOVE and PLUS keep the same glyphs. The rest of the project also needs a search for any remaining GlyphiconsHalflingsIcon references. A useful test builds this header view and checks that each of the four buttons has the expected chevron and tooltip text.